The version-check code in BaseActivity is hard to follow. The method that shows the "new version available" dialog is called `upload`, which suggests sending data to a server rather than offering an app update. The dialog it builds is stored in a field named `loadingDialog1`, which reads like a copy of the loading spinner. Rename these so they describe what they do, with no change in behaviour, so future maintainers don't misread or misuse them.

When the version check finds a newer release, BaseActivity falls into an else branch that calls `upload(verBean)`. That method checks whether `getUpway()` equals "1". If it does, it builds a DialogUtils from `dialog_layout_upone` and stores it in `loadingDialog1`. The dialog gets a close button (`up_close`) that dismisses it and a `down` button, and it is made non-cancelable and shown. Then `upClose` is looked up from it and made visible when `getUpnomust()` equals "1". None of this uploads anything, and `loadingDialog1` sits next to the real `loadingDialog`, which invites confusing the two. So the names are the problem, not the logic.

I'll rename the method to `showUpdate` and the field to `updateDialog`. I'm keeping the field rather than turning it into a local, because the close button's listener calls dismiss on it from inside the builder chain, before the builder result would exist as a local. Changing that would mean restructuring the dialog setup, which goes beyond a rename. Every use of the field has to change together: the declaration, the assignment, the dismiss in the `up_close` listener, `setCancelable`, `show`, and the `findViewById` for `upClose`.

`upload` is public, so subclasses or other classes may call it. I need to search the project and update any other callers. A rename should leave behaviour identical, so there's no new logic to test beyond confirming it compiles. A quick manual check should show that the update dialog still appears, that its close button dismisses it, and that `upClose` is visible only when `getUpnomust()` is "1".